Server error messages and other feedback in the app (sign-in management, exam lists, grades, profile edits, comments) appear as brief toasts that vanish quickly and are easy to miss. Users need these messages presented in a more noticeable dialog-style view, consistently across screens.

In this presenter, both onError overrides call the base handler first. Each then calls getTargetActivity().getBaseContext() and discards the result, and finally passes the server message to ToastUtils.showToast. The same pattern appears in most presenters across the app, and in a few success paths and input hints too. The problem is not any one screen; it is that feedback goes out as a toast everywhere.

I want the visible behaviour to change in one consistent way, so I'll route these call sites to ToastUtils.createDialogView. That keeps the choice of presentation inside ToastUtils and avoids adding per-activity dialog code. The signature takes just the message string, so each call stays a one-line swap. I leave the stray getBaseContext call alone. I still need to check how createDialogView behaves with a null or empty message and when it is called from a background thread. A test should confirm that an onError with a given message produces the dialog view carrying that text.